Tidy up the group-management controller without changing its behaviour. The parameter of getSystemReport is misspelled "osreReport" in both the signature and the Javadoc. A local list holding the users of an organisation has a generic name that hides what it contains. Several temporary variables exist only to be passed once to removeAll. The report lookup result is put into a variable only to be returned on the next line. The aim is code that reads more clearly and has fewer throwaway locals, while requests and responses stay exactly the same.

This controller handles groups, group users, group reports and user reports. Several methods work out a sync step by comparing an old list with an incoming array. They copy the array into a new ArrayList, remove the old IDs to get the additions, then build a second copy from the same array (newUserIdsTemp or newReportsTemp) just to pass it to removeAll on the old list. That second local is never used again. getSystemReport does a similar thing: it stores the result of reportService.getReportsByCodes in reportList, typed with the Report model, and returns it straight away.

None of this is a bug. It just makes the code harder to read. The temporary lists look as if they should matter later, and a reader looks for a use that never comes. The misspelled parameter osreReport in getSystemReport and in its @param tag looks like a mistake next to the OsrtReport type it holds. In the user-view branch, the result of ps.getUsersByOrganId is called "list", which says nothing about its contents.

My plan is small and local. I will rename osreReport to osrtReport in the signature, the Javadoc and the one place it is passed to osrtReportService.select. I will rename "list" to "users". I will pass the new ArrayList built from the array directly into removeAll in all three places: the group-user sync, the group-report sync and the user-report sync. I will return getReportsByCodes(params) directly. After that, the Report import in the design model package is no longer used, so I will remove it. ReportService is still used, so its import stays. I considered passing Arrays.asList(userIds) straight to removeAll without the copy. That would work, but I will keep the ArrayList wrapper so the change does only one thing and its semantics clearly stay the same.

I need to check that each step really behaves the same. removeAll on the old list takes a fresh collection with the same contents as before, and that collection is never mutated, so the result is identical. newUserIds and newReports still come from their own copies, so removing old entries from them does not touch the argument given to the second removeAll. getReportsByCodes keeps its return type. The method still returns Object, so the response body is unchanged. Renaming the parameter of a request-mapped method that binds to an OsrtReport object should not affect binding, because Spring fills in the object's fields from request parameters, not from the Java parameter name. I will confirm that nothing else in the class refers to the old names or to the Report type.

Edge cases stay as they were. A null or empty user list from getUsersByOrganId is still guarded by the same null and size check. An empty incoming array still yields empty additions and deletes every old entry. The null check on newReports before addReportToUser is left alone.

There is no new behaviour to test. The useful checks pin down that the sync methods still compute the same additions and deletions for overlapping, disjoint and empty inputs. They should also confirm that getSystemReport returns what getReportsByCodes returns for the codes gathered from osrtReportService.